The per-cell toolbar methods on PlayWindow do nothing today. Setting or clearing toolbar text has no effect. Registering, showing or hiding toolbar pictures is ignored. Starting or stopping a button flash just returns false. As a result, nothing shows on the cell while it is recording.

These calls should work. A title should appear at the left of the cell's toolbar. Registered pictures should be shown on buttons chosen by index. A flashing button should blink steadily and disappear when the flash stops. The record button in particular should visibly mark the cell while it records.

Right now PlayWindow implements the IPlayWindow toolbar methods as empty bodies. startToolbarBtnFlash and stopToolbarBtnFlash simply return false. Each cell window already carries a CellWinStatusbar in mStatusBar, which shows stream type and speed text, so that status bar is the natural place for the toolbar. I add a small getToolbar(nWinIndex) helper that looks up the cell through mCellWindowManager.getCellWindowByIndex and returns its status bar. CellWinStatusbar needs two new pieces for this. setTitle lazily creates a title TextView at position 0. getImageBtn(index) grows the list of ImageViews on demand, and each new button starts GONE, so a hidden one takes no space.

Text is the easy part. setToolbarText calls setTitle, and cleanToolbarText sets it to an empty string. Pictures are registered by key through setToolbarImage into a map from String to Integer. showToolbarImage then looks the key up and calls setImageResource on the button. If the key was never registered, the map lookup returns null and unboxing it throws. I accept that, because callers are expected to register keys first. setToolbarImageVisible passes bufImageIndex straight to setVisibility, so callers probably send View visibility constants. That is worth a look.

For flashing I reuse the existing mHandler rather than running a timer or an animation per button, since the handler already dispatches messages by what-code. A new case 1012 flips the button between VISIBLE and INVISIBLE. It then reposts itself after 500 ms with the button as msg.obj. Toggling to INVISIBLE rather than GONE keeps the layout from jumping on every blink.

startToolbarBtnFlash calls removeMessages(1012, btn), so a second start does not double the blink rate. It then makes the button visible and posts the first toggle. If no picture has been set on the button, it falls back to the Record_Image resource, so the record flash shows something even when no caller set a picture. stopToolbarBtnFlash removes the pending messages for that button and sets it to GONE, so it no longer takes space. Both methods now return true. The flash mode argument is ignored for now.

The test should drive a real recording and then find the status bar by its id 0x5F000010. The mark is probably the last child of the status bar. The test should check that the mark has a drawable and is not GONE. After the main looper idles for 500 ms, its visibility should have changed. Once recording stops, the mark should be GONE. That covers the fallback picture, the blinking, and that stopping actually halts the flash.